The preview activity refers to `binding.layoutPreview` to load the generated report HTML and to print it. The binding classes only expose a `webView` field, so that code does not compile. The preview WebView needs to be reachable under the name the activities use, so that report preview and PDF export build and work again.

Today `AccountFilterBinding` stores the WebView passed to its constructor in a public final field called `webView`, and `WebViewBinding` does the same. Callers such as `ChartPDFPreviewActivity` use `layoutPreview` for the field. They call `loadDataWithBaseURL` on it and hand it to the report generator's PDF call, so the names do not match. I am renaming the field to `layoutPreview` in both bindings. The constructor parameter keeps the name `webView`, which limits the change to the field declaration and its assignment. I am not adding an alias getter, because both binding classes expose their views as plain public fields, and a second name would only invite drift.

Every other place that still reads `.webView` on either binding will break at compile time. I still need to search the project for those and update them, including whatever uses `AccountFilterBinding`. The view id in the layout probably ought to line up with the new field name as well, so that needs a look. The activity is also being moved to renamed helpers (`AdHelper`, `savePdf`, `fab.show`/`hide`) and needs its imports checked. The check that matters most is that the project compiles. Beyond that, a simple instrumented test of the preview screen should confirm that `layoutPreview` is non-null after inflation and shows the loaded HTML.